The click proxy classes in com.tm.face.ui.allclickproxy have opaque names such as XINJIUreaCliffhangProxy, and their back action is called shizi_shangjun_xiemian_yuanjing_waizhou. Reading a binding, a layout or a screen, nobody can tell which proxy belongs to which page or what the method does. The proxies should be renamed after the screen they serve (interests/tags, web view, self-introduction, circle publish, rule), and the back handler should be called onBack. Every binding that references them has to keep compiling and behave exactly as it does now.

This binding is the Impl for the tag and interest selection label screen, and it is typed against XINJIUreaCliffhangProxy in four places: the cast in setVariable for variableId 8, the setClick override, the local click copy in executeBindings, and the local copy in _internalCallbackOnClick. When the user taps, the callback checks that click is not null and calls shizi_shangjun_xiemian_yuanjing_waizhou. The screen uses TagSelectStates, so InterestsProxy is a clearer name for the proxy, and the callback plainly does a back action, so onBack fits.

This is a rename and nothing more. The abstract XinjiPyrolyseMusicotherapyDecomposableLabelBinding declares the @Bindable mClick field, the abstract setClick and getClick, and they must move to InterestsProxy together with this Impl, or the override no longer matches. The other bindings follow the same pattern: the web view one moves to WebViewProxy, the self-introduction one to SelfIntroductionProxy, the circle publish one to CirclePublishProxy, and the rule one to RuleProxy. Each of them also calls the same back method, which probably means the back method sits on a shared base or interface, so renaming it to onBack there has to reach every subclass at once. I could leave these binding classes alone and only add aliases, but a straight rename keeps a single name.

Dirty-flag handling, null checks and the variable id all stay as they are. The layout XML variable types and the activities that call setClick still need a look, because they must name the new classes or binding setup fails at build time. A test should pin down that a tap on the back view still reaches onBack on the proxy that was set, and that setVariable with id 8 still accepts the renamed proxy and returns true.